The translation helpers have collected duplicate accessor names that only forward to the canonical lookups. Examples are a "modifier" name that just returns the qualifier name, a "nadi" name that returns the naadi name, and Planet's getNadi, which duplicates getNaadi. The birth chart and chart report code should use the single canonical lookup for each concept, and the redundant forwarding aliases should be dropped so there is one clear name per term.

In the birth chart report, the panchanga template fills {MAASA} and {TITHI} through Translations.getModifierName, and that method only forwards to getQualifierName. {NADI} uses Translations.getNadiName with Planet.Moon.getNadi, which forward to getNaadiName and getNaadi. I also have getPakshaLabel, getLunarDayLabel, getHalfTithiLabel and getYoginiLabel, which each just wrap getPakshaName, getTithiName, getKaranaName and getLordLabel. Having two names for the same thing makes readers wonder whether they differ, and it invites drift. I'm removing the aliases rather than deprecating them because every one is a pure pass-through with no behaviour of its own. Some other aliases, such as getQualifierLabel and getTithiIndexLabel, stay for now.

This changes no output. Each call site switches to the exact method the alias already returned, so the rendered strings stay identical. I need to update every caller before the deletions compile. Here that means this report and ChartReportProvider, where the yogini lookup keeps its index − 1 offset. Other callers still need a search. A test should render the birth chart and chart report panchanga sections and check that the maasa, tithi, naadi, paksha, karana and lord text match the previous output.